The cloud backup test taps OK on the alert dialogs and then moves straight on without letting the main looper run. Anything the click posts may not have run before the next assertion. The test also never checks how the backup from the main screen ends, so a backup that fails or never shows its completion could still pass. The test should let queued work settle after each OK. It should also confirm that the backup reports "operation completed" before the uploaded files are compared.

The test presses the positive button twice: once after ticking the drive connector preference, and once after unticking it. Both times it goes straight to the latest dialog through ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE, and reads the next started activity right away. The class already has an idle() helper, but these clicks never call it. Any work the button handler posts, such as dismissing or launching, is probably still queued when the assertions run. That makes the test depend on timing and on how the handler happens to be written.

I'll add a small private static pressOk() that clicks the positive button and then calls idle(). Both call sites will use it. A shared helper keeps the "click then drain" pairing in one place, which is better than pasting idle() after each click and later forgetting one. The existing assertions on the DriveSetupActivity component and on the market ACTION_VIEW intent stay as they are. They should now see a settled state.

For the backup path, backUpFromMainScreen() already waits until a dialog other than the backup dialog or a ProgressDialog appears. I want to assert that this final dialog's title equals R.string.operation_completed formatted with R.string.backup. That way a failure dialog cannot slip through before the byte comparison of cloud.xml and the check that calls.xsl was uploaded. Because the expected title is built from the same string resources, a change to those resources will not break this assertion. Whether the other screen tests, such as the delete-files and preferences tests, need the same click-then-settle pattern still needs a look. They appear to call settle() themselves.